The laboratory result screen crashes when a result comes back with no status code. That should not happen. A result with no status should still open and show its details, just without a positive/negative/unknown/rejected icon, so users can see results that are still incomplete.

The icon block in LaboratoryFragment calls laboratoryResult.getResultStatus().equals(1), then equals(0), and so on. getResultStatus() probably returns a boxed Integer. When the backend leaves it unset, the first equals call throws a NullPointerException and the fragment crashes before the rest of the screen binds. Codes 1, 0, 2 and 3 map to icons, and 3 also overwrites the label from the earlier lookup.

The simplest fix is a null branch at the head of the chain that does nothing. That leaves imgCovid without an icon and keeps the label from the lookup. I could flip each call to Integer.valueOf(1).equals(...) instead, but an explicit first branch states the intent more clearly. The lookup that runs before this block probably needs a look to check it tolerates a null status too. A test should bind a result with a null status and assert that nothing throws and the icon is unset. It should also confirm that statuses 0 to 3 behave as before.